The group API class, and the request helpers around it, build their HTTP calls through types and methods with names like `a_2.o`, `f.a.a_2.b`, `builder.a(...)`, `anError.c()` and an `e_2.MEDIUM` priority. The code runs, but nobody can tell from reading it which HTTP verb a call uses, what goes into headers or query parameters, or what an error callback passes on. Please rewrite these calls against the networking library's named API. Every request must behave exactly as it does now, with no behaviour changes.

Every method in `GroupApi` follows the same pattern today. A static factory on `f.a.a_2` makes a builder, and it is `a`, `b`, `d` or `e` depending on the method. Overloaded `a`/`b` calls then attach `headers`, `params`, `body` and `token`. `builder.a(e_2.MEDIUM)` sets the priority, and `builder.a().a(new f.a.f.g_2() {...})` fires the request with an anonymous listener. That listener has two methods both called `a`: one takes a `JSONObject`, the other an `f.a.d.a_2` error. The error handler reads `anError.a()` or `anError.c()`.

Because every builder step is named `a` or `b`, the meaning depends entirely on argument types and on which builder class is in play. `builder.b(token)` on the `a_2.o` builder is a different operation from `builder.b(token)` on `a_2.l_2`. That is the real maintenance problem: you cannot review or change a request without working out each overload.

I will map each call one to one onto the named API of the networking library:
- The `a_2.o` builder becomes `ANRequest.PostRequestBuilder`, and `a_2.l_2` becomes `GetRequestBuilder`.
- The factories become `delete`, `put`, `get` and `post`, matching what each one does today.
- `params` goes through `addHeaders`, `body` through `addJSONObjectBody`, and the `headers` map through `addQueryParameter`.
- `token` goes through `setUserAgent` on the post-style builders and through `setTag` on the get builders.
- The listener becomes `JSONObjectRequestListener` with `onResponse` and `onError`.
- The error accessors become `getErrorBody` for `a()` and `getErrorDetail` for `c()`.

I could clean up semantics while I'm in there. Examples are `postJson` issuing a DELETE and the token landing in a user agent or tag rather than an auth header. I won't do that here, because a rename that also changes behaviour cannot be reviewed as a rename. Once the names are readable, those choices are worth a separate look.

Overloads need care. `postJson` casts `headers` to `Object`, and the comment explains that the cast selects the `Object` overload. I keep the cast so `addQueryParameter(Object)` is chosen over the `Map` form. The success paths also differ and must stay as they are:
- `postJson` stringifies the response with `String.valueOf`, while `editGroup` passes the `JSONObject` itself.
- `editGroup` logs its error only inside the null check.
- `fetchTrips` logs both the error body and the detail.
- The fetch methods report `getErrorBody` to the listener but log `getErrorDetail`.

Keeping `@Override` on `onResponse` and `onError` makes the compiler confirm that the anonymous classes really implement the interface methods. A typo would otherwise still fail to compile, because the interface methods would be left unimplemented.

The same migration has to happen in `UserApiClient`, `AccountRequest`, `TripItemRequest` and the other request classes. Each swaps the `f.a.b` imports for `ANRequest` and `Priority` and rewrites its builders the same way. Mixing both styles would defeat the purpose. The build still needs a check that the library's public classes resolve under the package names I'm importing.

A test should pin down, for each `GroupApi` method:
- the HTTP method it sends;
- which maps end up as headers and which as query parameters;
- the `application/json` content type in `postJson`;
- the body passed to `editGroup` and `fetchTrips`.

On the callback side, it should assert that `onError` receives the error body string. It should also assert that `postJson` delivers a string while `editGroup` delivers the `JSONObject`. Finally, a null listener must cause no callback and no exception.